When searching with several engines at once (search method 2), or following their next pages, the per-engine searches are not tracked. Leaving the screen therefore does not stop them, and they keep running and delivering results to a screen that has been torn down. Leaving should cancel every engine search still in flight.

In SearchClickListener2, under engine mode 0 with searchMethod 2, I start one SearchTask for each selected result that has a nextPageUrl, and results without one are skipped. I discard each task as soon as it is executed. The comment already admits these tasks are not in fragment.searchTask. onDestroy only cancels searchTask, so these next-page tasks survive leaving the screen. The same gap exists where the first page is started per engine, in both the fragment and the activity, and in the activity's own next-page listener.

I don't want to reuse the single searchTask field, since several tasks run at once and each would overwrite the last. Instead the fragment gets a list of engine tasks. Every per-engine execute result goes into that list, and onDestroy walks the list and cancels each one, alongside the existing searchTask cancel. Here that means wrapping the execute call in fragment.engineTasks.add and updating the comment. A test should hold the serial executor, start a concurrent search, destroy the screen, then release the executor and check that nothing crashes when the queued tasks finally run.